In the search screen's results grid, the loading footer misbehaves whenever the results list is set up again, for example after returning to the fragment. A new footer wrapper is created each time. The footer and load-state display should stay tied to the original adapter across re-setup, so that paging feedback stays consistent.

In the RecyclerView setup, the grid gets a GridLayoutManager and then `searchAdapter.withLoadStateFooter(DefaultFooterAdapter())` is assigned as its adapter. That call builds a fresh ConcatAdapter and a fresh footer each time the setup runs. When the view is recreated while `searchAdapter` survives, this probably happens again and again. Each call registers another load-state listener on `searchAdapter`. The old footers probably remain attached, and the grid loses the footer instance it had.

I want the wrapped adapter built once and kept on the fragment as a nullable `footerConcatAdapter`. Later setups reuse it through an elvis-and-also pattern. I could instead keep only the `DefaultFooterAdapter` and rebuild the ConcatAdapter by hand. Caching the whole result is simpler, and it leaves `withLoadStateFooter` doing the wiring.

One thing still needs a look: the span-size lookup that probably distinguishes footer positions. It has to keep working with the reused concat adapter. A test should recreate the view, then check that the same adapter instance is attached and that only one footer shows load state.